The transfer fragments for audio, apps and other files, and the app-loading callback, call helpers from com.blankj.utilcode.util under the unreadable names i_2 and j_2, for example i_2.R(...), i_2.w(...) and j_2.m(...). Nobody reading these screens can tell what an empty-list check or an app-name lookup is doing without digging into the helper. I want these call sites to use the library's normal, descriptively named utilities, so the code reads plainly and is easier to maintain. Behaviour must not change.

In this fragment, i_2.R(...) is used in five places. It is used in clickEdit and clickCancelEdit on mSelAudioAdapter's data, on the filtered search list, on TransferQueue.getInstance().items, and before clearing the adapter data when nothing matches. Every use is negated and appears just before iterating, clearing or switching edit mode, so it works as an empty-check. The blankj library names this CollectionUtils.isEmpty, so I swap the import and the calls one for one. The conditions stay negated exactly as they are now. I should still confirm that i_2.R is null-tolerant the way isEmpty is, so a null from getData() or from the queue behaves as before.

The same pattern repeats in OtherFragment, AppFragment and AppLoadCallback, so I change them together. AppLoadCallback also uses i_2.w and i_2.x on a package string, and j_2.m on the apk path. From context these are the app name, the app path and the file length, which map to AppUtils.getAppName, AppUtils.getAppPath and FileUtils.getLength. Once that is done, nothing in these files imports i_2 or j_2. Other files probably use the same helpers and still need a grep. I am not touching any logic. The restore loop that only looks at type 4 in this fragment, and the lack of a notifyDataSetChanged after clearing on no match, both stay as they are.

For tests, the point is behavioural equivalence. I would check three things. Edit mode should not switch on when the adapter is empty. Ticks should be restored only for queue entries of type 4 whose paths match. A search with no results should hide itemList, show search_no_result, and leave the adapter data empty. I would also run these cases with an empty queue and with a null list.